Push invitations ("好友邀请") from friends no longer show up as notifications on Android 8 and later, so players miss game invites. The helper is also written against unclear single-letter member names instead of the named push and notification APIs, which makes it hard to read and maintain. I want an invite notification to appear on current Android versions under the app's existing "default" channel. Tapping it should open the game hall with the invitation's data, and the helper should use the real `MiPushMessage` and `NotificationCompat.Builder` APIs. Without this, invitations from friends are effectively lost.

Right now `sendNotification` builds its notification through a builder type and a push-message type with unclear names (`NotificationCompat.a_2`, `f_2`) and calls single-letter methods on them. From the comments and arguments I can tell what most of them do. `.a("古董局中局")` is the title, `.b(...)` is the text, and `.e("好友邀请")` is the ticker. `.d(1)` sets defaults, `.c(false)` is ongoing, `.e(true)` is auto-cancel, and `.c()` builds. On the message side, `p()` gives the extras bundle, `o().get("alert")` gives the alert text, and `i()` gives the notify id. On Android O and later the method does create a `NotificationChannel` with id "default". But the builder is constructed with only a context, so the notification it posts carries no channel. From Android 8 a notification without a channel is not displayed, and that explains the missing invites.

The fix for that is to give the builder the channel id "default" in its constructor, matching the channel created a few lines below. `setChannelId` after construction would work too. I prefer the constructor because then the id sits next to where the builder is made, and it is the same form I am using in `LocalNotifier`, so both notifiers read alike. At the same time I replace the unclear calls with the named ones: `setContentTitle`, `setContentText`, `setContentIntent`, `setWhen`, `setTicker`, `setDefaults(1)`, `setOngoing(false)`, `setAutoCancel(true)`, `setSound`, `setSmallIcon` and `build()`. On the message I use `toBundle()`, `getExtra()` and `getNotifyId()`. The two `.e(...)` calls are overloads, so I map them by argument type and comment: the String one is the ticker and the boolean one is auto-cancel. I update the channel comment so it says the builder posts to this channel.

The content `PendingIntent` passes only `FLAG_UPDATE_CURRENT`. Recent Android versions require every `PendingIntent` to state its mutability. Nothing fills in this intent after it is created, so I add `FLAG_IMMUTABLE`. That flag was introduced in API 23, so the project's minSdk still needs a look. Older platforms probably just ignore the unknown bit.

Some edge cases. The channel is created every time a notification is sent, which is harmless because re-creating an existing channel leaves the user's chosen importance alone. The alert text still goes through `String.format` with no arguments and then `Html.fromHtml`. A '%' in it, or a non-String "alert" extra, would still fail, and that path needs a separate look. Notifications posted with the same `getNotifyId()` still replace each other.

Other files have to move with this one. `LocalNotifier` gets the same builder channel id, named calls, `FLAG_IMMUTABLE` and a channel creation of its own. `AntiqueSocketService` switches to `MiPushMessage`. The game hall activity rebuilds the message with `MiPushMessage.fromBundle(getIntent().getExtras())`, so `toBundle()` here and `fromBundle()` there must round-trip the room and password extras. A test should check four things:
- On API 26+ the posted notification's channel id is "default".
- The content intent targets `AntiqueGameHallActivity` and carries the message's extras.
- The notify id equals `getNotifyId()`.
- The `PendingIntent` is immutable and auto-cancel is set.